The server authentication client is written against HTTP-library classes and members whose names are unclear: single letters and suffixed forms such as F, D, b_2, l, m, h_2, a(), b() and c.g(). Nobody can tell at a glance which call builds the client, which annotation means POST or PUT, or which field holds the reply body. That makes the sign-up, login, refresh, password and account flows hard to review or fix. The file should read and compile against the library's ordinary public API, with identical requests, headers, JSON shapes and error handling.

Today the class builds one shared client in a static block. It creates a builder, sets the base URL with a trailing slash, wraps a Gson instance in a converter factory, null-checks it through H.a, appends it to the builder's list field d, and builds. Two service interfaces declare the endpoints with annotations named l, m, e_2, h_2, q and j.b.a_2, and return b_2. Each method calls .a(Service.class), executes, and then reads the reply through D's a(), b(), b and c.g(). Working out what any of this does means mapping each short name to a meaning by hand, and the whole problem is that these names are unclear.

From how they are used, the mapping is consistent. F is the Retrofit client and its nested builder, and a(String) sets the base URL. a_2 is the Gson converter factory. D is Response: a() is isSuccessful(), field b is body(), method b() is message(), and c.g() is errorBody().string(). b_2 is Call. l, m and e_2 are POST, PUT and GET. h_2 is Header, q is Query, and j.b.a_2 is Body. I will switch to the public names: Retrofit.Builder with baseUrl, GsonConverterFactory.create, addConverterFactory and build, then create(...) on the client, and the standard http annotations. I am not adding a wrapper layer or changing method signatures, because the ServerAuthenticate contract and every caller should see no difference.

Behaviour has to hold exactly. Paths stay relative and slash-free under the same base URL, and Java field names stay the JSON keys. The refresh call still passes the Authorization value through untouched, while requestAccount, getSelf and changePassword still prefix "Bearer ". The sign-up error path still reads the first errorCodes description and the login error path still reads the top-level reason, and both fall back to the reply's status message. A refused refresh still returns null, and getAccountToken still returns null on an unsuccessful reply. requestAccount still returns the verified flag, and false on failure. I also want the comments to name message() instead of b().

On edge cases, I am dropping the explicit H.a "factory == null" check. That looks fine because the factory now comes straight from GsonConverterFactory.create, and addConverterFactory probably does its own null check, though that is worth confirming. errorBody() is the same value c held before, so a non-JSON error body still throws JSONException as the comment says. body() on a successful reply behaves as field b did. Each call to body() should return the same parsed object, so repeating it inside one TokenPair constructor changes nothing.

The same kind of unclear names probably show up in other classes, including fragment transactions, action-bar calls and style attributes, and they likely need the same treatment. The build file also needs a look to make sure Retrofit and the Gson converter are declared as normal dependencies, so these imports resolve.

A test should use a local HTTP server to pin down the wire behaviour. It should check the method and resolved path for each endpoint under the base URL, and the JSON bodies with their field-name keys. It should check that the Authorization header is passed raw for refresh and prefixed with "Bearer " elsewhere, and that accountType is sent as a query parameter. It should also check the error messages taken from errorCodes and reason, the fallback to the status message when neither key is present, the null returns from refresh and getAccountToken on failure, and false from requestAccount for an unverified account.